The thumbnail load listener and the thumbnail click handler both name their `RecentTemplateItemView` property `itemViewHome`. That suffix is misleading, since the view is not tied to a home screen. Rename the property to a neutral, consistent name so that both classes read clearly and match each other, with no change in behaviour.

`ThumbnailLoadListener` keeps a `RecentTemplateItemView` in a constructor property called `itemViewHome`. When invoked, it branches on `variant`. Variant 0 means the load failed: it sets the placeholder drawable on `binding.thumbnail` and hides `binding.progress`. Any other variant means success, and it only hides the progress. `ThumbnailClickHandler` uses the same property name, so the rename has to happen in both classes together to keep them consistent.

I'm renaming the property to `itemView` and updating every place that reads it. The logic stays exactly as it is. The `variant` values, the drawables and the visibility changes are all unchanged, so the existing code already describes the behaviour.

Because `itemViewHome` is a public `val`, any caller that passes it as a named argument or reads the property needs updating. I still need to search the project for remaining references before calling this done.

No new test is required. Existing behaviour checks should still pass, for example that variant 0 shows the placeholder and hides the progress.